Right now the test harness's record of messages sent to the game drops the eCPM value. Message 69 shows up as a bare id, so the tests cannot see what price was reported to the game. I want the recorded ids to carry the eCPM whenever the payload has one. Then the tests can check the value the game actually receives.

The `sent()` helper walks `UnityPlayer.sentMessages()` and parses each payload as JSON unless it is the string "null". It tags the id with `videoFlag` or `result` when one is present, and otherwise keeps the bare id. A payload carrying `ecpm` therefore comes out as plain "69". The tests only prove the message was sent, not its value. I will add one more branch after the other two: if the payload has `ecpm`, append it. This keeps the priority order, so a payload that has `videoFlag` or `result` still uses those. I read the value with `getAsString` rather than as a number. The tests then match the exact text the game receives, such as "0.001", with no double formatting or rounding.

Existing assertions that expect a bare "69" now have to expect "69:0.001". That affects the LevelPlay and MAX interstitial and video tests. The row that sends no eCPM, probably 242, should still show nothing. A new test should pin down a LevelPlay floor case, where a fill below the row's price falls through to the next row.